RateDialogListener reports which rate-dialog button was tapped, but it implements the rating library's callback through opaque names (an interface f_2 and a method a). That makes the contract hard to read and easy to break. It should implement the library's callback under its real, readable names, and its tracking should stay the same.

RateDialogListener is a singleton, INSTANCE. Its one-argument method a(int which) turns the button constant into a "Rate: …" action name for EventTracker. BUTTON_NEGATIVE maps to "No, Thanks", positive to "Rate It Now", and anything else, such as neutral, to "Later". The trouble is only naming. It imports d.a.a.f_2 and overrides a, so nothing says which library callback this is. Other parts of the codebase are moving to real library names such as Glide, kotlinx.coroutines and Play Services ads. Those names belong to the rate library, hotchemi.android.rate, and its OnClickButtonListener with onClickButton(int).

I'll switch the implemented interface and rename the method to onClickButton, adding @Override so the compiler catches any signature mismatch. The mapping body stays as it is. Whoever registers INSTANCE with the rate dialog probably still needs a look, since it should pass the listener under the new type. A test should call onClickButton with the negative, positive and neutral constants and check that the tracked action names stay "No, Thanks", "Rate It Now" and "Later".